The ad beacon mapper fills VrApiAdLog.Builder through terse parameter names such as ra, ct, xl, ai, ui, nguid, dt, vr, ty1, vu, st, sr, ad, r, p and ck. Nobody reading or changing the mapping can tell which field means what without looking up the wire format, which makes mistakes easy. The builder's parameters are getting descriptive names, and this mapping has to follow. What is wanted is that it reads plainly (account id, timestamp, gaid, url, roll, uuid and so on) while sending exactly the same values as it does today.

Right now VrApiAdLogMapper.from builds a VrApiAdLog from a VrAdLog, a VrAdSetting, a uuid and an OptInState. It passes setting.a, the current time, setting.t, setting.appid and the gaid. It sets a DoNotTrack value from optInState.optOut, then setting.dcos, the mapped device type, the OS version, a null ty1, and the video url, site, video id and ad id. Last come the mapped roll, the mapped metrics and the uuid. Every value is fine; only the parameter names are opaque. The Builder is being renamed, and the sibling mappers are moving the same way. VrApiPbLogMapper gets names like videoId and accountId, and BiApiLogMapper gets userAgent and videoId. This mapper just needs to track the new names.

I keep this to a rename at the call site. That means accountId, timestamp, tagType, appId, gaid, dnt, deviceOS, deviceType, deviceOSVersion, ref, url, site, programId, adId, roll, metrics and uuid. I could restructure the mapping or pull values from VrApiConfig.Ad instead of VrAdSetting, but that would change behaviour. A rename should carry none. The enum translations stay as they are, including the TABLE to TABLET mapping and its comment. The opt-out branch that picks OPT_OUT or OPT_IN stays too, and ref is still null. Because I use named arguments, the order matters less, but every old name must land on the matching new one. Swapping url and ref, or site and programId, would still compile if the types match and would quietly corrupt the beacon.

The Builder's constructor has to expose these exact names. I need to check it and whatever turns fields into query keys, so the wire keys probably stay ra, ct, xl and the rest. A test should build a log from a known VrAdLog and setting, for both opt-in states. It should assert the serialized parameters are unchanged: the DNT value, the TABLET mapping, each roll and metric, the null ref, and the uuid in its old slot.